The texture region class in jalraro.geometry carries a stray "2" in its name, TextureRegion2. Callers and tests have to use that awkward name. It should be called TextureRegion so the API reads cleanly. Its behaviour, including how its builder computes UVs and pixel rects, must not change.

TextureRegion2 has a package-private constructor, static helpers setNormRect and setUv, and a Builder whose build() turns the view size, region, scale and flip into UV coordinates and a pixel rectangle. TexturedQuad.setTexCoords takes one of these regions and copies its UVs into the vertex array. The "2" suffix adds no meaning, so I am renaming the class to TextureRegion and moving the file to match.

This is a pure rename. I change the class declaration, the constructor, the helper parameter types, the return type of build(), TexturedQuad.setTexCoords and the test's Builder and region types. The local variable and parameter names "textureRegion2" stay as they are for now. They are internal only, so that is cosmetic. I still need to search the rest of the project for other users of TextureRegion2. The existing test, regionsMapToTexCoordsAndTexturesBindByUnit, should keep passing unchanged apart from the type names. With a 200×100 view, region (50,0,50,100), scale 2 and flipY, it expects UVs {0.25, 1, 0.5, 0} and pixel rect {50, 0, 50, 100}. That test pins down that the rename leaves the results the same.